In writeMenuContent, the local variable that holds the selected menu entry is named catAttrib, as if it were a category attribute. This misleads anyone reading the method. The name should reflect that it holds a menu item. Behaviour must not change.

Right now writeMenuContent looks up an element on the position attribute using m_selectedMenu.toString() as the key, then casts the result to MenuAttribute. If the result is non-null, it reads "contentURL" from it and includes that page under m_baseProductURI. The comment just above the lookup already talks about menu keys and menu items, but the variable holding the result is called catAttrib. That name is probably left over from similar category-handling code, and it makes the method look as if it deals with categories.

I'll rename the local to menuAttrib at its declaration and at each use: the assignment, the null check and the getElement("contentURL") call. The declared type stays Attribute and the cast stays MenuAttribute, so nothing else changes. The null check, the include path and the exception handling are untouched. The variable is local, so no other code needs to change. No new test is needed beyond confirming the class still compiles and menu content still includes the same URL.